The background-sizing code in MyQRCodeActivity clutters simple arithmetic with explicit float casts on display metrics and bitmap dimensions. Java converts these on assignment anyway. The casts should go so the code reads cleanly and matches the cleanup under way in other classes, with layout behaviour left exactly as it is.

When the QR code background bitmap is loaded, the code reads the display's widthPixels and heightPixels and the bitmap's getWidth and getHeight into float locals. Each one carries an explicit (float) cast. Every source value is an int being assigned to a float variable, so Java already applies a widening conversion. The casts add nothing, and they make the scale calculation below them harder to scan. I'm removing them to match the same tidy-up elsewhere, such as the dropped Activity, Image and Video casts.

The one thing to check is that no int arithmetic happens before the conversion. Each value is assigned straight into a float local, so the later displayWidth / width division stays a float division. scaledHeight and the layout width set from width * (displayHeight / height) therefore come out the same as before. A check should confirm that, for a given bitmap and display size, the background layout params are unchanged, including the branch where scaledHeight is less than displayHeight.